The gravity (item 115) and gyroscope (item 141) factory screens misbehave in two ways. On the gravity screen, a device lying flat seems to be taken as tilted up, so the operator can finish the orientation check without ever really tilting the device up. When either screen runs from the PCBA flow, its threshold box accepts whatever the keypad sends. Entering a symbol such as "*" or "#" and pressing Done leaves the screen unable to pass readings it should pass. Lying flat should not count as a tilt. A threshold entry that is not a number should leave the current threshold in force.

I need to work out two things in the screen code. The first is how the gravity screen decides a direction has been reached. Feeding it y-up, then x-left, then x-right, then a reading that is all on z shows the problem. Lying flat is probably accepted as the up state, because the check looks at too few axes or compares too loosely. The screen should only treat a reading as tilted up when gravity is mostly on that axis, not when the device is resting face-up. I want to fix the rule itself rather than add a special case for exactly 9.8 on z. The other directions must still be detected as they are now.

The second is the PCBA threshold box behind R.id.g_et_id. It is read when the editor action fires, probably by parsing the text straight into a number. The factory keypad can send "*" and "#". Parsing those either throws or leaves a value that no reading can clear. I think it is better to keep the threshold that was already in effect and ignore input that does not parse than to reset it to zero or to some new default. Only the "new.test.from.pcba" intent shows this box. The gyroscope screen probably shares the same pattern, so it needs the same guard. I still need to check whether the two screens share a helper or each parse on their own.

For tests, I plan one that runs the four-reading sequence on item 115 and asserts Pass stays disabled. For each PCBA screen, another types the symbol and presses Done with IME_ACTION_DONE, then sends a baseline and a small change: 3 on x for gravity, 0.5 on x for the gyroscope. It then asserts Pass becomes enabled. That pins down that bad input neither crashes the screen nor raises the bar, and that the old threshold is still the one in effect. A small helper that types into the box and presses Done keeps both PCBA tests short.